The main screen's WebView opens the app's start page over plain http, and the refresh buttons that appear after a load error or a network change reload it over plain http too. That page has the "android" and "chat" native bridges attached, but it can currently navigate to any URL, including other hosts and non-https pages. The app's page should load over https everywhere it is opened or reloaded. Within that WebView, navigation should stay on the app's own https pages, and any other URL should not load there.

Right now MainActivity hard-codes the http form of the start URL in four places: the initial loadUrl, the two refresh click handlers set up in the WebViewClient's error paths, and the refresh handler in the network-change code further down. I switch all four to https so that a reload never drops back to http. The WebViewClient overrides onReceivedSslError and the error callbacks but not shouldOverrideUrlLoading. As a result, any link the page follows loads inside the same WebView, with both JavaScript interfaces still attached.

I add shouldOverrideUrlLoading(WebView, String) to the existing anonymous client. It parses the URL with Uri and returns false, so the WebView loads the URL, only when the scheme is exactly "https" and the host equals the app's own host. Every other URL returns true and does not load. Because the check compares the parsed scheme and host, and not a string prefix, query strings and paths are fine. Plain http on the same host and https on a different host are both refused. Refused links currently just do nothing. Whether some of them, such as share pages, should open in an external browser still needs a look. I use the String overload, which newer platforms probably still reach through the request-based overload's default, but that is worth confirming.

The test file needs its expected URLs changed to https: the start URL, the URL passed to onReceivedError, and the URLs after each refresh click. startsWithPageAndBothBridges should also ask the installed client directly. An https page on the app's host with a query must be allowed. The same path over http must be overridden, and an https URL on a different host must be overridden too.